The IM list cache gets overwritten by whatever page was loaded last. When a user scrolls and a later page loads, that page replaces the cached data. If a later page comes back empty, the cache is cleared. The next launch then shows the wrong list or an empty one. Only the first page should be cached.

In the success branch, the code runs processJson on the reply and writes the cache under FieldBuilder.imList. It stores the raw reply when the result is 1 and an empty string when the result is 3. It never checks which page the reply belongs to. The cache is probably read back on launch to fill the list before the network answers, so it should match page one. Right now any paged load overwrites it, and an empty tail page wipes it.

I'll read curpage before calling processJson and store the result in a local flag. processJson may well advance curpage on success, so checking it afterwards could give the wrong answer. That is worth confirming. I'll gate both cache writes on the flag. A parse failure still leaves the cache alone.

A test should cover three cases. A page-two reply, empty or not, leaves the cached value untouched. A page-one non-empty reply replaces it. A page-one empty reply stores "".